In the "my jobs" screen, the signed-up tab's list logic always asks the server for type 1 activities. Other tabs, such as the pay tab, need the same list, paging and empty/error handling, but for their own activity type, without keeping a second copy of that code.

Right now `SignedFragment` builds the `active/myactive` request with the token, `page` and a hard-coded `"type", 1`. That constant is the only thing tying its paging, list and empty/error pages to the signed-up case. I'll move the value into a protected field that defaults to 1. A subclass can then set its own type, and `SignedFragment` itself behaves exactly as before. I could pass the type through fragment arguments instead, but a field set by the subclass is simpler, and nothing else in the fragment reads it. The pay tab will probably reuse this layout, so its list is found by `lv_signed_job`.

Once a tab subclasses `SignedFragment`, the test helper's `isInstance` lookup in `Screens.fragment` would return the pay tab when asked for `SignedFragment`. It needs an exact class match instead. The test should check that the pay tab's list under `lv_signed_job` matches the server list for type 3. It should also check that the other tabs still show their own types.